Parts of the app are hard to read. Parameters carry single-letter names such as i and j, which say nothing about what the value means. Calls to App.get also wrap their result in a redundant cast. In the switch/logout callback this shows up as a constructor argument named i and as casts to DateHolder and LoginSessionManager. The code should say what it means, and behaviour must stay exactly as it is.

SwitchCallback takes an int named i and stores it in the public final field index. The clearer name is already on the field, so I name the parameter index and assign this.index = index. Two places cast the result of App.get back to the class they just passed in: the DateHolder lookup in the alert-expiry check and the LoginSessionManager lookup in the logout callback. If App.get returns the requested type generically, which I'm fairly sure of, these casts add nothing. I'd rather drop them than add a local helper or wrapper. The expiry condition stays exactly as written. An enabled alert is still dropped when it is expired at the current DateHolder time in DateUtils2.calendarZone, or when its frequency equals ONCE. Disabled alerts are still kept.

I should confirm App.get's signature before removing the casts. If it returns Object, these lines stop compiling. The same sweep renames meaningless parameters in other classes: requestCode and resultCode in onActivityResult, position in handleItemAction, mask and knownTeasers in the TeaserFrequencyLimits constructor, and similar. Each rename has to reach every use inside the method body, or the old names will fail to compile. No behaviour changes, so no new tests are needed. The existing tests for alert expiry filtering and logout tracking should still pass unchanged, and a clean compile covers the cast removal.